The nameplate logo mixin fails to find a usable render layer when the game runs with intermediary names, because no static layer method there has "translucent" or "cutout" in its name. The logo should render translucently in that environment as well.

When strategyType is 0, the code walks class_1921.class.getMethods() looking for the first method that returns class_1921, takes a single class_2960, and whose lowercased name contains "translucent" or "cutout". It then sets renderingStrategy to it and strategyType to 1 and invokes it with a null receiver. Under intermediary names the methods are called things like method_23580, so that name test never matches. The search falls through and no layer is picked. method_23580 is the entity-translucent layer, so I'll accept that exact name alongside the two substrings.

Matching the full name with equals keeps it from picking up unrelated method_ entries. I'll keep it inside the existing return-type and parameter checks so a method with the wrong signature is still skipped. The invoke passes a null receiver, so this relies on method_23580 being static. I'll check that, and check which method getMethods() returns first when several match. A test should confirm that in an intermediary environment renderingStrategy resolves to method_23580 and strategyType becomes 1.